The root composable's navigation effects are very hard to follow. They read their state through single-letter fields and accessors such as ChatUnreadBadge.d, fr3.a, fh2.a, TimeSync.b() and TimeSync.c(), and the push popup's text through dialog.a and dialog.b. Nobody can tell at a glance which flag restarts which effect, or which field is the title. The lock and timeout work happening around TimeSync now depends on reading this code correctly. I want these reads to state what they mean: chat open, locked, timed out, open home, current popup with its title and body. Behaviour must stay exactly as it is.

This branch of SwitchLambda runs the notification-permission screen and then keys two effects. The first is keyed on the chat-open flag from ChatUnreadBadge.d, the route and the two TimeSync values b() and c(). The second is keyed on fr3.a, the route and the same two TimeSync values. The effect objects are rebuilt only when route or navController change, or when nothing has been stored yet. After that the branch reads fh2.a as the pending popup and takes its a and b as title and message. Nothing here is wrong at runtime. The problem is that none of these names says what it holds.

The surrounding code is moving to descriptive names. AuthNavigation.shouldRedirectToLogin now checks TimeSync.isTimedOut() and isLocked(). MainActivity uses isLocked, isTimedOut, setLocked and the timedOut state. The messaging service reads ChatUnreadBadge.chatOpen. A new pollTimeSync loop flags the lock after 15 minutes idle, measured against lastActiveTime. So I use the same vocabulary here. TimeSync.b() becomes isLocked(), c() becomes isTimedOut(), ChatUnreadBadge.d becomes chatOpen, fr3.a becomes ResultNavigation.openHome, and fh2.a with its eh2 type becomes PushPopupState.current holding a PushPopup with title and body. Renaming at the owning types, not adding local aliases, keeps every caller consistent.

The edge I must not disturb is the key arrays. Both need the same element order, flag, route, locked, timed out, so a lock or timeout change still relaunches both effects as it does now. The null-popup branch keeps its separate group keys. I still need to check that every other reader of the old names is updated. A test should confirm three things. Both effects relaunch when the locked or timed-out state flips. They do not relaunch on unrelated recompositions. A pending popup shows its title and body in the right slots.